On the month events screen, switching year (the year button, or the 2017, 2018 or 2019 options) rebuilds the month pages and always drops the user back on January. Someone looking at, say, June who switches year should stay on June in the new year. Separately, the idle watcher that opens the screen saver is stopped from the main thread through a plain boolean. That stop may never be seen by the background loop, which can leave pausing the screen hanging. Both should behave reliably.

Each year handler sets Const.yearString, reloads events, builds a fresh ViewPagerAdapter from month and yearButton, and calls viewpager.setAdapter. Setting a new adapter on a ViewPager resets the current item to 0, so the month the user was looking at is lost. That is why every year switch lands on January. The first handler also calls notifyDataSetChanged on the old adapter just before replacing it. That call looks redundant, but I'll leave it alone.

The simplest fix that keeps the existing pattern is to read viewpager.getCurrentItem() before replacing the adapter and call setCurrentItem with it afterwards, in each of the four handlers. An alternative is to keep one adapter and only notify it, but the adapter takes yearButton and month in its constructor, so rebuilding it is the safer way to get the new year's data shown. The month index should stay valid, since each new adapter is built from the same month data. I should confirm that getCount doesn't change between years, or else clamp the index. A test should open the screen, swipe to a middle month, switch year from each entry point, and assert that the same page index is shown.

runnable_boolean is written from onResume and onPause on the UI thread and read in run() on the watcher thread. Without volatile, the loop may cache the value and never exit, so onPause's t.join() can block. Making it volatile fixes that here. The sibling activities (MainActivity, CategoryEventActivity, EventDetailActivity) use the same flag, so they get the same change.